When I create a department and then open the create-department screen again, it still shows the parent and leader I picked for the previous one. If I don't notice, the new department is saved under that parent with that leader. Each new department should start with no parent and no leader chosen.

In CreateFrameworkActivity, parentId, parentName, leaderId and leaderName are public static strings. The picker screens write to them, which is why they are static. Nothing ever resets them, though, so they outlive the activity. The old comment says as much: the chosen values show again the next time the screen opens. So a second department silently inherits the first one's parent and leader. I could reset them when the department is saved, but that misses the case where the user backs out without saving. Clearing all four in onCreate, right after setContentView and before anything reads them, covers every way in. It still leaves them live for the pickers while the screen is open. I'll also rewrite the comment to match.

The test should create one department with a parent and a leader. Then it should open a fresh CreateFrameworkActivity, save a second department with only a name, and assert that its ParentId and LeaderId are null. Separately, FrameworkActivity shows its no-data note when the list is empty but never hides it once data arrives. I'll set noDataLL to GONE in the branch that fills the adapter. The test should also restart the tree screen and check that the note disappears and all three departments are listed.